The deposit payment-channel list still reads bank and channel data through a legacy naming scheme where every field has a "Value" suffix. That scheme no longer matches the deposit UI models. The adapter should read the models' plain field names so it compiles and keeps its display behaviour.

Today the channel adapter's bind reads `contentImageUrlValue`, `commissionAmountValue`, `contentNameValue` and `isCommissionAmountDisabledValue` from `BankListTransactionContentUiModel`. The mapper that builds that model already fills it with plain-named properties such as `contentImageUrl`, `contentName`, `commissionAmount` and `isCommissionAmountDisabled`. The new `PaymentChannelListFragment` also reads `contentName` and `contentImageUrl` directly. So the "Value" accessors are the stale part, and renaming the reads is the fix. Adding aliases on the model would only keep two names alive for each field.

The behaviour stays as it is. A null image URL skips the Picasso load, and a non-blank trimmed URL is loaded. A null commission falls back to 0.0, which gets the free styling. The commission view is hidden only when the flag is exactly true, so null leaves it visible. The Garnofen direct adapter needs the same rename for `imageUrl`, `commission` and `label`. Other callers of the old names probably need a search as well. A test should bind items with null URL, null commission and a null disabled flag, and check that visibility and text stay the same.